The red-packet test opens the packet by calling the RPC action directly, so the app's open-packet task path gets no coverage. The test should open the packet through that task, the way the app does, and still check the result, the coins awarded and the updated balance.

Right now PointsTasksTest calls ActionClient's getRedPkgAction().openRedPkg with the red-packet id. That checks the server action but skips the task wrapper the UI uses, so any bug in that wrapper or in how it reads its result would pass unnoticed. Other task tests already build the task with a null callback and call doInBackground(new Void[0]) directly, which keeps things synchronous under Robolectric. I do the same with OpenRedPkgTask, passing sent.getRedPkgId() and null, and cast the returned Object to ObtainRedPkgDetailData.

The Void[0] argument matters. BaseTask.executeN is also being fixed so that a raw call with no arguments gets a Void[] and not an Object[], since the tasks' casts reject an Object[]. Calling doInBackground directly avoids that path anyway. The assertions stay the same: result "success", getMyCoins equal to 10, and the balance equal to the earlier coins plus 10. Together they check that the task returns the server data unchanged.